In SkuDetailTabListener, the mail-in rebate list in the rebates-row click handling is declared with fully qualified java.util.List and java.util.ArrayList names. The rest of the file uses imports. The code should read consistently and stay easy to maintain, with no change in behaviour.

When the rebates row is known, the click handler builds a local list of the rebates whose type is RebateType.MAIL_IN_SAVINGS, because the menu shows a row only for mail-in rebates and the row index counts those. That local is written as java.util.List and java.util.ArrayList inline. Elsewhere the file already imports java.util.HashMap and java.util.Map, so the qualified names are just noise. I'll add imports for List and ArrayList next to the existing java.util ones and use the short names at the declaration.

This is purely a readability change. The filtering loop, the list's type parameter and the use of the row index stay the same, so behaviour shouldn't change. The one thing to check is that no other List or ArrayList type in the file's imports or package would clash with the new imports. No new test is needed. Any existing test that maps a tapped rebate row to the right mail-in rebate should still pass unchanged.